The payroll screen's download buttons (pay slip, last 3 and 6 months, tax forms) lack convenient test coverage: the travel jobs instrumented tests can't easily press a specific Download or check which files ended up in the downloads' myai/payslips folder. Tests should confirm the saved files.

The payroll screen shows several buttons all labelled "Download", in a fixed order: pay slip, last 3 months, last 6 months, then the tax forms. Nearby tests only wait for on-screen messages such as "Form 12BB could not be downloaded"; they don't verify the saved file. To test each button I need to pick one by position, since the text alone doesn't tell them apart. I'll match nodes with hasText("Download") and hasClickAction(), index into them, and fire the OnClick semantics action rather than performClick, so off-screen or partly hidden buttons still respond.

The second need is reading the result: list the myai/payslips directory under the public Downloads folder, treat a missing directory as empty via orEmpty, and sort so assertions don't depend on filesystem order. The index order is an assumption tied to the screen layout, so I'll document it in the helper's comment. Tests should assert the exact file names that appear after each tap, and none before.